The log upload in AppLogger calls OkHttp builders through short, unclear method names such as g, a and b, so nobody can tell what the request does. The same opaque calls appear in the networking code around it. The code should read with the library's real API names while the upload keeps working exactly as it does now.

In AppLogger's upload method, the code builds a JSON body with MediaType.g and attaches it to the request with .g on Request.Builder. It sets the Authorization header with .a, using Credentials.basic over the Kibana user and password settings. It adds the ContextInterceptor with .b on OkHttpClient.Builder. Judging by the content type, the header value and the interceptor argument, these are probably MediaType.get, addHeader, post and addInterceptor. The RetrofitFactory and ServiceClient code being renamed alongside this follows the same pattern, which makes me more sure of that mapping.

I am keeping this to a name-for-name replacement. I am not restructuring the upload, and the URL, body string, logging and enqueue callback stay as they are. The one case that needs care is the single-letter call on Request.Builder. It has to be post and not something like method or put, because the endpoint expects a POST. Since behaviour should not change, a test could intercept the request and check three things: the method is POST, the Authorization header carries basic credentials, and the content type is application/json with charset utf-8. The other files in this set also need to compile against the real OkHttp and Retrofit names.